In the pre-save overview screen, the methods that fill the pre-save/follow chart and the visit chart use local variables named like member fields: mPresaveLineData and mVisitLineData. Throughout the class the "m" prefix marks fields such as mLineChartPresave and mLineChartVisit. Because of this, a reader can easily take these short-lived locals for fragment state that persists between calls. Please rename these locals to plain local-style names in every branch (overview, visit, presave, follow) so the naming convention stays consistent. Chart behaviour must not change.

Right now each branch of the chart-update logic (the overview branch, "visit", "presave" and "follow") reads the chart's current data into a local LineData. The presave-side branches call it mPresaveLineData and the visit-side ones call it mVisitLineData. The branch then checks whether that data is non-null and has at least one dataset. If so, it takes dataset index 0 as a LineDataSet, replaces its values, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it goes down the "create a dataset" path. The variables are declared fresh inside each branch and never assigned to anything outside it, so they really are locals.

The problem is only naming. The class uses the "m" prefix for member fields, as with mLineChartPresave and mLineChartVisit. Putting the same prefix on a local invites the wrong reading, namely that the chart data is cached on the fragment. Someone maintaining this could then try to reuse it across calls or expect it to survive a configuration change. It also makes grep-based navigation noisier, because a search for mPresaveLineData suggests a field that does not exist. I want to check that no field with these exact names exists in the class. If one did, these locals would be shadowing it and the rename would quietly change which symbol later code refers to. From what I can see they are only ever initialised from getData() within the same block, so there is probably no such field, but it is worth confirming.

I am choosing a straight rename to presaveLineData and visitLineData rather than something bigger. The four branches are nearly identical: build x-values by switching on days, build entries, then update or create the dataset. That duplication begs for a shared helper that takes the chart, the series and the label. But that is a behavioural refactor with its own risks, such as the different dataset styling in the else-branches and the different series keys. It would make this change hard to review. Keeping this to a rename means every reference maps one-to-one and the compiler catches any occurrence I miss. Extracting the helper can come later as its own step.

Edge cases are few because nothing semantic moves. The null check and the getDataSetCount() > 0 guard stay exactly as they are. The cast of dataset index 0 to LineDataSet is unchanged, as is the pairing of notifyDataChanged with the chart's notifyDataSetChanged. I must make sure every use inside each branch is renamed, including the ones inside the if condition and the getDataSetByIndex call. A leftover old name would fail to compile rather than misbehave, which makes this safe to do mechanically. The overview branch declares presaveLineData and later visitLineData in the same scope, so the two new names must not collide with each other or with other locals there. They don't.

Nothing else in this file needs to follow along, since the names never leave their blocks. No other files are changing alongside this one. I should look at whether sibling fragments or presenters use the same mixed convention, and whether the cleanup should be applied consistently there too, without assuming what they contain.

For testing there is no new behaviour to assert. The useful check is a regression test around the chart-filling path. On first load with empty chart data, a dataset should be created. On a second call with the same type, the existing dataset index 0 should have its values replaced instead of a new dataset being added. This should hold for the visit, presave and follow types and for the overview branch. If such a test exists it should pass unchanged. If not, a compile plus a manual pass over switching day ranges on both charts is the practical confirmation.